The intent extra keys in SuccessActivity's companion object are mutable vars, even though the comment says showSuccessActivity and inited() must read identical keys. Someone could reassign a key and break the handoff silently. The keys should be fixed, compile-time constants.

Right now the companion object declares most extra keys as vars. CORRECT_ANSWERS is a public var with a private setter, and TYPE, MILLISECONDS, TITLE and SHARE are private vars. Only QUESTIONS is already a private const val. The comment on MILLISECONDS says the sender and the reader must agree on the key. A var lets code inside the class reassign it, and then the key one side writes no longer matches the key the other side reads. Nothing needs these to change at runtime, so making them const val removes that risk. It also inlines the strings and drops the generated accessors.

I keep the string values exactly as they are, including MILLISECONDS mapping to "SECONDS", so any extras already written still resolve. CORRECT_ANSWERS stays public, and its read access is unchanged. Callers elsewhere that read it probably still compile, but that is worth checking. A useful test builds the intent with showSuccessActivity and confirms each extra is read back under the same key.